The particle code for the Chronis right-click zone writes pi out as the literal 3.141592653589793D in three places: the spiral angle and the sphere's theta and phi. This is hard to read and easy to mistype. I want these to use the standard library constant so the intent is obvious. The visual effect must not change at all.

The spiral computes its angle as spiralProgress times the hand-written pi literal times 4.0D, which gives two full turns per 100-tick cycle. The sphere loop draws theta from Math.random() times that literal and phi from Math.random() times 2.0D times it. The literal 3.141592653589793D is the double closest to pi, and Math.PI is defined as that same double. Swapping one for the other therefore gives bit-identical results. The multiplication order in each expression stays as it is, so rounding cannot shift either. Nothing about the spiral radius of 7, ZONE_HEIGHT, ZONE_RADIUS, or the 1000-point loop changes.

I'm only touching these three spots. I could pull an angle helper or a TWO_PI constant out of this, but that adds a name for very little gain; Math.PI is already self-explanatory. Other procedures may carry the same literal and probably deserve the same cleanup, but that needs a separate look. A test isn't really meaningful here beyond confirming the class compiles and that the particles look the same in game. If anything, I could assert that the literal equals Math.PI.